When a word-list entry is deleted from the context menu, the row disappears from the list before the database deletion has actually run. The database delete should complete before the list is updated, so the visible list never runs ahead of storage. The database handle should also always be closed, even if the delete fails.

In the delete action, the code collapses the group and then posts two UI-thread tasks: `adapter.removeById` and `adapter.notifyDataSetChanged`. Only after that does it open a `DbWordList`, call `deleteById`, and close it. As a result, the adapter update can run before the row is gone from storage. If `deleteById` throws, the entry has already been dropped from the view while it still exists in the database, and `close()` is never reached, so the handle stays open.

I'll move the `DbWordList` work ahead of the two `runOnUiThread` calls and wrap `deleteById` in try/finally with `close()` in the finally block. I'm not using try-with-resources because I don't know whether `DbWordList` implements `AutoCloseable`; that still needs a check. If the delete throws, the exception now propagates before the adapter is touched. That keeps the list consistent with storage, although what happens to the exception after that is up to the caller. The confirmation message code after this block stays as it is. A test should check that the deletion reaches the database before the adapter no longer contains the id, and that the database is closed even when `deleteById` throws.